The applet's main class and its 3D frame helper are cluttered with leftovers that IDE and compiler warnings flag. There are local variables that are assigned but never read, casts that change nothing, redundant parentheses, a temporary string copied into a second name for no reason, and single-use helper objects held in throwaway locals. The noise hides real warnings and makes the drawing code harder to follow. The goal is a warning-free, tidier version of this code with exactly the same rendering: the same text position, gradation zoom, trimming and frame output for every parameter combination.

Several locals in the applet class are warning bait. `fontleftspace` is set from `getFontMetrics(font).getLeading()`, once at the default font setup and again when the font parameter builds a new `Font`. As far as I can tell nothing ever reads it; I still need to search the whole class to confirm. `spacekill`, declared next to `temp_count` before the free-hand coordinate loop, and `entryamount`, declared before the outer-frame and 3D-frame parameter loop, are initialised to 0 and probably never touched afterwards. I'll verify each has no later reference before I delete it.

In the gradation position parsing, the first token from the two-token `positionparams` tokenizer goes into `binarybgcolor` and is then copied into `position` under a "stop colour" comment. The name `binarybgcolor` is unclear and misleading, because the value is the slash-separated stop list that `gradparam` splits next. I'll read the token straight into `position` and drop the stale comment. The null check and the splitting stay as they are.

Some of the expressions carry noise too. In both branches that centre the message, `yposition` wraps `fontheight` in extra parentheses. I'll remove them; precedence is unchanged. For the zoom ratio `test1`, the numerator is already cast to float, so the `(float)` cast on `this.getSize().height` in the denominator is redundant. Binary numeric promotion turns the int into a float anyway, so the result is identical. This is the one edit where I have to be careful: dropping both casts would turn it into integer division and break the zoom. Only the denominator cast goes.

The `Triming` and `ThreeDFrame` instances are each built, used once, and thrown away. I'll chain `new Triming(this).trimingImage(...)` and `new ThreeDFrame(this).makeFrame(...)` directly. The arguments and the surrounding conditions stay exactly as they are, so the trimming branch (taken unless the `xy` single-element check passes) and the frame branch (taken when `cbox` is non-empty or either `cboxhax` or `cboxhay` is positive) behave the same. I considered leaving the locals for readability. But the argument lists already span several lines, and the local names add nothing.

The same cleanup belongs in `ThreeDFrame`. There, `(int[])pixels.clone()` appears in the 3D-edge loop, the outer-frame loop and the shadow block. Since Java 5, `clone()` on an array returns the array's own type, so the cast is redundant. I need to check that the build's source level is at least 5. If it isn't, removing the cast won't compile.

Nothing here should change pixels, so testing comes down to proving equivalence. I'd render the applet with a few parameter sets: the default Serif font, a custom font, a character-spacing message, a gradation with several stops, trimming on, and a 3D frame with a shadow. Each output should match pixel for pixel. I'd also assert that the computed `xposition`, `yposition` and `test1` match the old values for an odd applet height and a non-zero `resizeh`, since the division and centring arithmetic is where a slip would show.